The energy-limit list adapter no longer builds. The binding class behind its editable rows has renamed its fields, but the adapter still reads the old names for the title, description, edit area and edit icon. Its view lookups also go through a helper whose name, f7.a.w, says nothing about what it does. I want the adapter to compile against the current binding and to use a recognisable, standard child-view lookup. The screen must behave exactly as before: same text in the same views, same show/hide of the description, same click handling, and the same missing-view reporting.

The adapter handles more than one row type. For view type 2, onBindViewHolder casts the holder to EditItemViewHolder and fills its binding. It puts item.label into tvTitle. It shows tvDesc only when item.description is non-null and writes the description into it. It wires both clEdit and ivEdit to holder.clickListener. In onCreateViewHolder, each layout (item_energy_limit and plug_limit_set_item_with_edit) is inflated by hand. Inside a run block every required child is looked up with f7.a.w, and the first missing one returns its id. Otherwise the block builds ItemEnergyLimitBinding or DeviceCardBinding positionally.

The break comes from the binding side. The generated-style binding classes across the app have had their public fields renamed, and the other binding files touched alongside this one show the same kind of rename. For the edit row the old names are gone. The new names are subtitleText, titleText, actionButton and badgeView. They look swapped relative to the views: the label now goes through subtitleText and the description through titleText. I read that mapping from the DeviceCardBinding constructor order, which stays clEdit, cvSmartSettingsItems, ivEdit, ivInfo, tvDesc, tvTitle. That order probably makes actionButton the cl_edit layout, badgeView the iv_edit icon, titleText the tv_desc view and subtitleText the tv_title view. Under that mapping the row still shows the label in tv_title and toggles tv_desc for the description, so there is no visual change. Before I commit I still want to check the binding class to confirm the field-to-constructor mapping, because a wrong guess here would silently put text in the wrong view.

For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById instead of keeping the unclear f7.a.w. It is the standard helper that view-binding code uses. It returns a nullable view typed by inference, so the existing elvis-return-to-id pattern works unchanged. It also makes clear that nothing custom happens during lookup. I write it fully qualified rather than adding an import, to keep the edit local to these lines. Each declared local type still drives inference. The one bare null check on cv_smart_settings_items in item_energy_limit keeps its explicit CardView type argument, since there is no variable to infer from. That card is still required in the layout but not stored in ItemEnergyLimitBinding.

I keep the lookup order as it is. The id reported for a missing view must remain the first absent one in the same sequence, and the later error path probably depends on that id. The casts of itemView to ConstraintLayout stay as they are.

Other adapters that use ComplaintItemBinding, HeaterScheduleItemBinding, ItemBldcAnalyticsBinding and similar classes probably need the same renaming pass. ComplaintItemBinding is now shared by two layouts and has nullable fields for the variant that lacks a view, so its callers need a look. Other places that call f7.a.w for the same purpose may also be worth moving to the standard helper, though that is separate from this file.

A test should inflate both row layouts through the adapter and confirm that both bindings build. For an edit row with a null description, tv_desc should be GONE. With a description it should be VISIBLE and show that text, while tv_title shows the label. Clicking either cl_edit or iv_edit should invoke the click listener once with the bound item.